Both withdraw-bind-info callbacks in the exchange-money screen take the result as a parameter named t and then immediately copy it into a local named bean, which adds noise. A related screen that changes passwords by phone also reads a code from the response into a local that nothing uses. Clean this up so the callbacks read directly and no unused locals remain, without changing behaviour.

In the exchange-money activity, each getWithdrawBindInfo callback receives a VerifyWithdrawBean as t. It wraps t in a NetworkBean that is always marked successful, hides the loading indicator, and then, inside the isSuccess branch, declares VerifyWithdrawBean bean = t before the null check. The alias does nothing. I will rename the parameter to bean, pass it to setData, and drop the local. The code below keeps working because it already refers to bean. That holds for the first callback, which stores the bean into mExchangeMoneyViewModel.verifyWithdrawBean, and for the second, which builds a WithdrawSubmitBean. The parameter is already final, so it can still be captured by any inner classes later in those blocks.

I am deliberately leaving the synthetic NetworkBean wrapper and its always-true isSuccess check alone. Removing them would be a larger structural change, out of scope for a cleanup. In the phone password-change activity, Long code = networkBean.getData() is never read, so it goes too. Nothing observable should change. A test should confirm that a null bean still skips the view-model update and the submit, and that a non-null bean is stored and submitted as before.